The character-select screen has a public method named getRoleList that reads like a getter, but it returns nothing. What it actually does is fetch the role list from the client and refresh both statues. Because Mir2Client also has a getRoleList that really does return data, the two are easy to confuse. The screen's method should be renamed so the name says it loads and applies the list. Every caller and every comment that mentions it should be updated to match, with no change in behaviour.

In ChrSel, getRoleList is void. It assigns roleList from Mir2Client.getInstance().getRoleList(), then sets up the statues from the first two rows. It is called at the end of the constructor, and NewHeroForm calls it through chrSel after a creation result of 1. A reader who sees chrSel.getRoleList() next to Mir2Client's getRoleList would expect a returned array, not a reload with side effects. I'm renaming it to loadRoleList because that says what it does. A plain refresh-style name would also work, but "load" matches the fact that it pulls data from the client.

The rename touches the method declaration, the constructor call and the NewHeroForm call site. Three comments in ChrSel also name it: the one about column 4 being the selection flag, the null-list warning in selRole1, and the note that setRole2 runs after setRole1. The client's own getRoleList keeps its name, since it really is a getter. I should search the project for any other callers of the old name, because a missed one would fail to compile. I'm tidying two nearby names in the same pass: selWar in NewHeroForm becomes selJob, since it sets the job for any class, and RoleStatue's field has becomes hasRole. Behaviour should not change. A useful check is that constructing ChrSel and creating a hero still refreshes both statues and leaves selFirstRole set the same way as before.